When the browser app is launched under the Robolectric-based launcher host, the process-wide lifecycle is never attached. Anything in the app that observes whether the process is in the foreground or background gets no events and behaves differently than on a real device. The host should bring the app up with a working process lifecycle, matching real Android startup, so that code paths which depend on it can be exercised.

Right now `Launcher` creates the application, checks that its data directory matches the expected path, and then idles for 1000 before printing the startup banner with the launch count and version code. On a device, androidx's startup provider in the merged manifest calls `ProcessLifecycleOwner`'s package-private static `init(Context)` while the app starts. Robolectric installs no content providers, so that call never happens. `ProcessLifecycleOwner` then stays unattached, and observers of the process lifecycle never get ON_START or ON_RESUME.

The host can't call `init` directly because it isn't public. I'll fetch it by reflection with `getDeclaredMethod("init", Context.class)`, make it accessible, and invoke it with `app`. Trying to run the startup provider itself would pull in more of the initializer machinery than I need. The call must come after the application exists and before `idle`, so that activity callbacks queued during idle are seen. Because this relies on an internal name, an androidx upgrade could break it. A reflective failure should surface loudly rather than be swallowed, so I'll let it propagate. Two more things still need a look: whether the build declares the lifecycle-process dependency for this host, and whether other host code assumes the process lifecycle is absent. A test should check that once an activity is launched, `ProcessLifecycleOwner.get().getLifecycle()` reaches at least STARTED.